Calling ActivityStack from Java is awkward, and it can crash at runtime. Asking for the top activity when the stack is empty throws, and exiting the app can fail if killing background processes throws. Callers need an empty stack to be a normal case, the Java-facing accessors need to match the other utility singletons, and exit should go ahead even when the kill step fails.

At the moment getTopActivity returns a non-null Activity by calling activities.lastElement(). On an empty Stack that throws, so any caller that runs before the first activity is pushed, or after finishAll, crashes. I'll switch it to lastOrNull() and make the return type Activity?. That moves the null case to callers, which probably need a look. ChannelHelper, for one, passes topActivity into StatusBarUtil. Other files are adding an `instance` getter and @JvmName'd property accessors to AppUtils, MediaPaths, DateUtil and others. I'll do the same here: an `instance` property, plus a `topActivity` property whose getter is named topActivity for Java.

In the exit routine, killBackgroundProcesses sits inside a try that catches Exception and ignores it. If that call throws, exitProcess(0) is skipped and the app never exits. I'll wrap just that call in runCatching so exitProcess still runs. A test should check that getTopActivity returns null on an empty stack and returns the last pushed activity otherwise.